The series detail screen's season and episode selection no longer matches the callback types that the series body and episode subtitle formatter now expect. The screen needs to build and behave as before: picking a season or an episode should still reach the right handler.

Today the content lambda passes `onEpisode` straight into `EpisodeSubtitleFormatter` and hands `onSeasonSelect` to `SeriesDetailComposables.SeriesBody` untyped. Its remembered-value sentinel `empty` is declared as `J.W_2`. The callbacks around it are moving to the small `f5` function interfaces, such as `f5.a_2` for chip clicks and `f5.c_2` for the bound `SeriesDetailViewModel::selectSeason` reference. So the raw values no longer fit the parameters. I wrap `onEpisode` with `f5.f_2.of` where the formatter is built. I cast `onSeasonSelect` to `f5.OneArgFunction` rather than wrapping it, assuming the value already implements that interface. I still need to confirm this, because a wrong assumption only fails at runtime with a cast error. Widening `empty` to `Object` is harmless, since it is only compared by identity against `composer.J()`.

The remember logic stays the same. The formatter is rebuilt only when `anyChanged` is true or the slot holds the sentinel. A test should check that choosing a season calls `selectSeason` with the chosen int. It should also check that tapping an episode reaches the original `onEpisode` through the wrapper.